In the studio screen, which lists the videos the app has made grouped by day, a tap on a video should open its preview. A long press should start selection mode and select that video. While selection mode is on, a tap should select or deselect a video instead of opening it. The header's select-all box and the day headers should stay in step with what is selected. The selected videos can then be deleted. We also want tests for listing, opening a preview and deleting, and those tests need to be able to read the studio's list items.

Right now StudioFragment gets item events from StudioAdapter.StudioCallback as overrides of setTitle and updateSelectAll. setTitle replaces the fragment with PreviewFragment.newInstance(title ?: ""). updateSelectAll sets the header's select-all box from the adapter's items. Neither one carries the click itself, so the fragment cannot tell a plain tap from a long press or from a tap during selection. I want the callback to report raw events (onClickItem, onLongClick, onSelectItem) and the fragment to decide what each one means. setTitle and updateSelectAll then become ordinary fragment methods.

onClickItem checks adapter?.selectMode. If it is on, the tap goes to onSelectItem, otherwise to setTitle(model?.path). onLongClick always goes to onSelectItem. onSelectItem turns selectMode on the first time and calls headerView?.enableSelection(SelectToggleAction(this)). It then flips model.selected, calls updateHeaderSelection so the day headers follow, and refreshes the list. Two edge cases matter. A null model still switches selection mode on, but nothing gets toggled. updateSelectAll runs outside the adapter?.let, so it is called even when there is no adapter.

Several other things have to change with this. adapter must stop being private, because StudioDeleteAction reads fragment.adapter and the Java test calls getAdapter().getItems(). That is also why StudioAdapter stops being internal and gains an items getter. The toast calls pass the text by position instead of as content =, so I should check ToastHelper.makeCustomToast's current parameter list. The tests should pin down three things: the day headers and the order of the grouped videos, that a tap on a row opens PreviewFragment with that video's path under key_path, and that a long press followed by the day's header toggle and done deletes the selected files.